The delete-account screen starts deleting the account as soon as the delete button is tapped, with no chance to back out. One accidental tap starts an irreversible request. The button should ask the user to confirm first and send the deletion only after they agree. The screen also still uses the old view helper imports, which should follow the same helpers and status-bar call as the other settings screens being updated.

Right now the btnDelete click handler in SettingDeleteAccountActivity calls recordingViewModel.deleteAccount() directly, and the comment there says the screen shows no further prompt. That is the whole problem: the request fires on the tap itself. Other settings screens are moving their row handlers out of direct view-model calls into small action objects. The privacy screen now builds a PrivacyRowAction with the activity and a row index, then invokes it. I'll follow that shape here with an account-package action, SettingDeleteAccountActions(this, 0), that shows the confirmation dialog and starts the deletion only after the user confirms. I'll do that rather than put a dialog inline in the activity. Giving the action the activity probably lets it reach the view model and show UI itself. I still need to check how it gets hold of recordingViewModel and what index 0 selects.

Along the way, the util view helpers move to app.binding.view. There statusBarHeight is a function, so the top-margin call becomes statusBarHeight(). The Html.fromHtml description stays as it is. A test should pin down that tapping delete opens the dialog without sending a request, that cancelling sends nothing, and that confirming sends exactly one deletion request.